The converter that turns selected database tables into data model metadata exposes its main entry method under the misspelled name "covert". It should be spelled correctly so callers read naturally and the API is not confusing, and the data-model-from-DB creation flow must keep working.

In DataModelDBNewPlugin, creating a data model from existing tables builds blank PDMEntityMetadata, clears its package apps, and takes the DB route from the selected business app. It then constructs a DBToDataModelConverter with the metadata, that route and the cached SELECT_TABLES, and calls its "covert" method before the design metas are converted and saved. That name is a typo for "convert" and misleads anyone reading or searching the code. I rename the method on the converter itself rather than add a correctly named alias that delegates. An alias would keep two names alive and leave the typo in the public surface.

Because I rename rather than alias, every caller has to move to the new name, and this plugin's call is one of them. I still need to search the project for other references to "covert" and update them, since each would fail to compile. Behaviour should not change. A quick check that the from-DB flow still produces and saves design metas for the selected tables is enough to confirm that.